Insert operators saved by the MultiQuery Manager do not work. An insert-child operator whose new child is text, for example "a b.", cannot be saved at all, because its text is not a legal tag name. Even when saving succeeds, element and text kinds come out swapped, either when the query runs or when it is read back. Saved insert operators should reload with the same kind and data they were saved with, and should insert the node the user chose.

The operator keeps the child kind as the editor gives it: 0 for element, 1 for text. `toXML` already treats it that way, since it writes ELEMENT when `getChildType() == 0`. `getProcessor`, however, passes that raw value straight to `XPathInsertChildProcessor`, which probably expects DOM node type codes, where 1 means element. So "text" probably runs as an element and "element" as something else. I will keep 0/1 inside the operator and map it to `Node.ELEMENT_NODE` or `Node.TEXT_NODE` only where the processor is built. Switching the stored value to DOM codes would break the editor and the `== 0` checks in `toXML`. `toXML` also uses the child name as the tag name, so text data that is not an XML name makes `createElement` throw. For text children I will write the tag `TEXT` and keep the real data in `DATA`.

The sibling operator has the same two faults and needs the same fix. `FactoryOperator` reads "element" back as 1, which is the opposite of what `toXML` writes. It also has to cope with the operator's name, which the Manager writes as a text node after the data element. A test should save a text child "a b.", an element sibling and a parent, reload them, check that the types come back as 1 and 0, and check the resulting tags.